When the app logs into a gateway, the accounts, devices, areas, scenes and schedules the gateway sends back are not stored anywhere. That leaves the app's database out of step with the gateway. Downloaded records should be saved locally. Re-downloading should update the existing entries in place rather than duplicate them.

The DeviceDatabase interface today covers channel binding, scene info lookups and generic column queries. It has no entry point that takes a record read off a gateway and stores it. The new gateway frame handler needs somewhere to put what it parses, and it should go through the interface rather than reaching into DatabaseHelper. So I am declaring saveAccount, saveDevice, saveArea, saveScene and saveSchedule. Areas and schedules take their member endpoints as DeviceEndpoint lists. Scenes take DeviceEntry lists so each member's state is kept.

Each save has to act as an upsert keyed on the gateway plus the in-gateway index. For devices the key is gateway, address and endpoint. A second download must replace rows, not add copies. Membership lists are rewritten wholesale. An endpoint whose device is not stored yet is probably skipped, so devices should be saved before areas, scenes and schedules. Tests should check that saving twice leaves one row. They should also check that the members match the latest list and that unknown endpoints are dropped.